The adapter and listener overrides across the app use meaningless parameter names like arg0, arg1 and arg2, which makes the code hard to read and review. The parameters should carry the conventional Android names so the code says what each value is, with behaviour unchanged.

In FontAdapter, getItem, getItemId and getView all take parameters named arg0, arg1 and arg2. Inside getView, arg0 indexes fontNames for both setText and Typeface.createFromAsset, and arg2 is passed to the inflater as the parent. Nothing in the code says which argument is the position, the recycled view or the parent, so a reader has to recall the BaseAdapter signature. I will rename them to position, convertView and parent, matching the framework's own names, and keep every body exactly as it is.

It is a pure rename. Java overrides match on parameter types, not names, so dispatch is unaffected. The odd behaviour stays: getItem still returns null, convertView is still unused, the font file is loaded on every bind, and the label text is overwritten with "Text Font". Those are separate fixes. The same rename goes into the sibling grid adapters and the click listeners (view, position, id) so the naming is consistent across the project. No test should see a difference, and a build plus a quick run of the font picker is enough to confirm.